When a call goes unanswered, the missed-call notice should show up in the contact's chat history as an info row, like any other stored message. Right now the call screen records it with a database method that is being retired, rather than the chat-insert path the rest of the app uses. That keeps it apart from the other chat rows and can break the build once the method is gone.

In the missed-call path, CallActivity builds a message id from the current time. The code comment notes this id repeats every 2^32 ms. It then stores the row through MessengerDatabase.getInstance().insertMessage, with an INFO_TEXT_ROW row type, the Missed_Call string and a RECEIVED state. The rest of the app writes chat rows through insertChat. ChatMediaSendTask calls messengerDatabase.insertChat, and the new gallery test stores and reads rows in tbl_chat. So the missed-call record should go through the same entry point.

The least risky fix is to swap only the method name and leave the argument list as it is. That only works if insertChat takes the same parameters in the same order, so I still need to check its signature. I also need to check for other callers of insertMessage before it goes away. A test should pin this down by triggering a missed call and asserting that one INFO_TEXT_ROW row with the Missed_Call text is stored for that userId.